Request screens that need confirmation have no shared way to show a short message to the user. Each screen would have to build its own. We want one common way to show a brief message. It should appear in the host's content area when there is one, or in the screen itself otherwise, and it can sit above a given view so it does not cover key controls.

ConfirmableRequestFragment is the abstract base for request screens. Today it only offers helpers like createArguments and isChangeFlow, so there is nothing common for feedback. I'll add a showMessage helper that takes a string resource, an optional anchor view and a container view id. It uses Snackbar with LENGTH_LONG. The container is looked up on the activity by that id, and it falls back to requireView() when the host has no such view, so the fragment can live in different hosts. I'm passing the container id in rather than hard-coding ViewIds, because the hosts probably differ.

I'll also add an overridable snackbarAnchor() that defaults to null. Subclasses with a bottom button or bar can return it so the message sits above it. A null anchor leaves the snackbar at the bottom. One edge case: requireView() throws if the fragment's view is gone, so callers should only call this while the view exists. Subclasses still need a look for where to call it. Tests should cover the container-found path, the fallback to the fragment view, and that the anchor is applied when given.